Ad handling has two gaps. When an interstitial fails to load, for example while offline, no new load is ever started, so the game sees "ads not ready" even after the network returns. The Unity rewarded video also grants the reward when the player skips it. A failed interstitial should load again on the game's next request, and only a video watched to the end should grant the reward.

At present the interstitial controllers reload only after an ad is closed. AdmobController has no failed-load handler, and FacebookController's onError only logs. So one failed load, such as while offline, leaves the controller stuck with nothing loaded. isReady keeps returning false, and the game keeps getting OnAdsNotReady. I'd rather not retry at once from the failure callback. With no network that could spin in a tight loop. Instead I record the failure and start a fresh load the next time isReady is called. The game's own requests then set the retry pace. The call that triggers the reload still reports not ready, and the one after it succeeds. For Unity, onUnityAdsFinish sends completion whatever the finishState is. I'll gate it on COMPLETED so SKIPPED earns nothing.

The test has to pin down that exact sequence in NativeHandlerTest. With the active network cleared, showInterstitial fails the reload. With the network restored, the next showInterstitial reports OnAdsNotReady and starts the load. After the looper idles, a third call shows the ad and closes it, giving OnInterstitialClosed. The rewarded test calls onUnityAdsFinish with SKIPPED and checks that no game message is sent. Facebook's onAdClicked also fires the ad callback, so one ad can report twice. I'll drop that while I'm in FacebookController.